The DiseaseBean Realm proxy reaches into SharedRealm through calls with unclear one-letter names: one checks whether a table exists, one fetches a table, and one supplies the Realm file path for migration errors. The other model proxies have the same problem. This makes the schema setup and validation code hard to read and review, and it ties the proxies to names that don't describe what they do. I want every proxy to use SharedRealm's descriptively named methods for these three operations. Table creation, validation rules and error messages should stay exactly as they are.

In DiseaseBeanRealmProxy, initTable first asks SharedRealm whether "class_DiseaseBean" exists by calling d. If the table is missing, it fetches it with c, adds two nullable STRING columns, "disease" and "percentage", and clears the primary key with an empty name. If the table exists, it returns it through c. validateTable checks existence with d, fetches with c, and calls G to get the path that goes into every RealmMigrationNeededException and into the column info object, whose class is itself named a. Nothing is wrong with the behaviour. The problem is readability: d, c and G say nothing about what they do, and only the surrounding logic shows what each one must mean.

My fix is to swap each call for the named method with the same meaning: hasTable for d, getTable for c, and getPath for G. The other proxies in this set, LocalHealthStateInfoEntity, StepBean and AerobicBean, need exactly the same swap, and so do the remaining proxies that change alongside them. I'm not going to wrap SharedRealm in a helper or factor the repeated "class_DiseaseBean" string into a shared lookup, even though the repetition invites it. That would change the structure of code that is otherwise uniform across every proxy, and the goal here is only that the calls say what they do. The odd class name a for the column info stays as it is. It is referenced from elsewhere, and renaming it is a separate concern.

The call has to mean exactly what the old one did, and that is what matters most. initTable relies on getTable returning a table even when hasTable has just reported it missing, so getTable must get-or-create just as c did. In validateTable, getTable is only reached after the hasTable guard, so it never creates anything there. I want to confirm that on SharedRealm before relying on it. LocalHealthStateInfoEntity has the same dependency: it creates "class_HealthData" through HealthDataRealmProxy.initTable when that table is missing, then passes getTable of it to addColumnLink.

Everything else in validateTable stays put. If the column count is below 2 it throws. If it is above 2, it throws unless allowExtraColumns is true, and in that case it only logs through RealmLog.debug. A primary key on the table throws "was removed". Each field is then checked for presence, STRING type and nullability against diseaseIndex and percentageIndex. Every message text stays the same; only the source of the path changes to getPath.

The part that still needs a look is SharedRealm itself. It has to expose hasTable, getTable and getPath with these semantics, and if the old names go away, every proxy must be converted in the same pass or the build probably breaks. I'll search for the remaining d, c and G calls on SharedRealm across the proxies to make sure none are left behind.

Tests should pin down behaviour, not names. Running initTable on an empty Realm should create "class_DiseaseBean" with two nullable string columns and no primary key, and a second call should return the existing table unchanged. validateTable should throw when the class is missing and when the count is below 2. With a count above 2, it should throw when allowExtraColumns is false and pass when it is true. It should also throw on a missing or wrongly typed field, on a non-nullable field, and on a primary key. Each exception should carry the Realm's real file path.